The marker list adapter has accumulated small clutter. The ad-slot branch routes its view through a redundant temporary. The miles distance is held in a boxed Float with a vague name. The map type id is cast to String when the item already yields strings. The code should read cleanly with no change to what the list displays.

In getView, a null item marks an ad slot. That branch declares resultAdPlaceView as null, fills adView from nativeAdsHelper.createAdView, falls back to an empty TextView when IllegalArgumentException is caught, then copies adView into resultAdPlaceView and returns it. The extra variable adds nothing, so returning adView directly is enough. In the miles branch, mDist is a boxed Float declared and assigned on separate lines, then passed in redundant parentheses. A primitive float named miles says what it holds and avoids the boxing. The "%.2f" format with the default_mills suffix stays as it is. The cast in (String) item.get("map_id") looks redundant, because item.get(...) elsewhere, as in MarkersSorted, is used directly as a String. That suggests a typed map, but I should confirm the item's declared type before dropping the cast.

This is a pure tidy-up alongside similar renames in sibling classes, so behaviour must not move. A check should confirm that ad slots still get a fresh view, or an empty TextView when the factory throws. It should also confirm that miles text still shows two decimals and that the type label still resolves through getTypeByMapId.